The category sketches screen's code is hard to read and maintain. Its sketch list is a raw ArrayList, so every read needs a manual cast and the compiler cannot check what goes into it. Throwaway local copies of the outer activity reference clutter the loading and adapter code. A variable named replace actually holds the asset folder name. The view lookups still use casts and an extra import that modern findViewById no longer needs. I want this screen, and its sibling activities that share the same patterns, cleaned up so the code says what it means. Runtime behaviour must not change.

Today the activity keeps its sketches in a raw ArrayList. The background task clears it and lists the asset folder, which is the lower-cased BaseApp.categoryName. For each file it builds a SketchItem whose path is the folder, File.separator and the file name, trimmed, and adds it to the list. The handler builds a SketchGridAdapter only when the list is non-empty. On a click on the tracked child view, it sets sketchChosen, casts the element back to SketchItem, stores its trimmed path in BaseApp.sketchPath, starts TraceCameraActivity and shows an interstitial. The code works, but it reads poorly. The raw list forces that cast and gives no compile-time check on what is added.

The clutter follows one pattern. Locals such as categorySketchesActivity and categorySketchesActivity2 are assigned CategorySketchesActivity.this and then used in the next statement to write a field or pass the activity. The folder string is called replace, which says nothing about its role. In setupViews and onResume, the results of findViewById are cast to ImageView, TextView, RecyclerView and LinearLayout. With the generic findViewById in current AndroidX, those casts are redundant. For the back button only the View interface is needed, so the ImageView import has no remaining use.

My plan is to type the field as ArrayList<SketchItem> and drop the cast in onItemClick. I will rename replace to assetFolder, and write CategorySketchesActivity.this directly wherever the throwaway locals stood. An alternative the code hints at is moving the item creation into a helper, or dropping the sketchItem field for a local. That changes the class's shape, though, and I want a pure readability pass. So the sketchItem field stays and is still assigned on each iteration. The anonymous Handler and the adapter subclass also stay as they are. For the view lookups, I will rely on type inference from the assignment target. For the back button I can call setOnClickListener on the returned View without naming a type.

The edge cases are the ones the comments already describe, and they must keep their current behaviour. An empty category name still lists the asset folder named by the empty string. An empty listing still skips adapter creation, so setAdapter receives whatever the field holds, null on first load. Clicks on other child views still do nothing. Path construction and trimming stay byte-for-byte the same. The bannerContainer lookup still runs on every onResume, so a fresh native ad still loads each time. Inferred findViewById returns the same object the cast did. A wrong id would simply fail at the assignment instead of at an explicit cast.

The same patterns exist in sibling classes, so I will apply them there for consistency. In HomeActivity the selectedImages and categories lists get typed, its outer-reference locals go, and the CategoryItem cast disappears. In CategoriesActivity the categories list gets typed, _CategoryIcons becomes categoryIcons, and listener parameter names become readable. HelpActivity and QuizCards get the same cast removal; QuizCards also loses its RequestBuilder cast and import. Other places that read these lists or fields probably need a look to see whether they still cast.

No behaviour should change, so a test should pin down the existing results. For a category with assets, the list size should equal the folder listing, and each path should be the lower-cased folder, the separator and the file name. A click on the tracked child should set BaseApp.sketchPath to that item's trimmed path and launch the tracing screen. An empty folder should leave the adapter unset. A compile with the lint warnings for unchecked and redundant casts enabled should come out clean for these files.